The EPUB settings code is moving off the app's own property classes and onto the Readium shared user-property types. The font-size slider listener still imports and casts to the app's IncrementalSetting. Once the settings properties come from Readium, that cast and import no longer fit. It needs to read the font size through the Readium type so the slider keeps working.

Right now FontSizeSettingListener looks up "fontSize" with prefs.properties.getByRef("fontSize") and casts the result to app.settings.IncrementalSetting. EpubSettings is switching properties to org.readium.r2.shared.UserProperties, with addIncremental in place of addRange. After that switch, the object stored under "fontSize" is an Incremental, not the app's class, so the cast would fail at runtime. The plan is to call the typed getByRef<Incremental>("fontSize"), which EpubSettings and the reading-position code already use in the same way. I'll still check that the type parameter resolves on the Readium UserProperties.

Nothing else in the listener changes. The target is still 40 + value × 40. current is still setting.value.roundToInt(), and the stepping logic stays as it is. LineHeightSettingListener already has the same swap for "lineHeight". A test should check that moving the slider still reads and steps the Incremental font size without a ClassCastException.